The Robolectric screen tests share one replacement server for a whole test class, loaded once from the seed file. A test that writes data, such as a top-up that lowers an agent's airtime balance or adds a log entry, leaves that state behind for the tests after it. Each test should start from the same seed data so results don't depend on test order.

Today AppTest starts its AgentServer in a static @BeforeClass method, on a free port from stubs/server/seed.txt, and stops it in a static @AfterClass method. Every test in a subclass therefore shares one server and whatever it has stored. New tests like the airtime ones change server state: they debit armaster_credit, insert airtime_log rows, and trip a ten-minute repeat rule. A later test in the same class would see a changed balance or be refused as a repeat. The simplest fix is to start a fresh server before each test and stop it after. I'll make startServer and stopServer instance methods under @Before and @After and swap the imports.

I could add a reset method on the server instead. But a restart reuses the existing seed path and needs no new server API, and port 0 keeps each start off a fixed port. The clientacct.server property is set again in every start, so the app always points at the live port. The server field can stay static so subclasses reach it through server.find. The class comment should now say the seed data is loaded for each test. I still need to check whether any existing subclass relies on state carrying over between tests.